The zenreRoWLJMS lines that the JMS test helper produces for each JMS server are messy. Each begins with a stray "   Hello There " greeting, has no separator before the server name, and ends with a "<BR>" tag. A collector cannot parse them cleanly. Each line should instead read "zenreRoWLJMS:" followed by the server name and the six comma-separated counts, matching the WLJMSTest style.

At present the loop over JMS server runtimes reads six values from each JMSServerRuntimeMBean: bytes current, bytes pending, destinations current, messages current, messages pending and session pools current. It adds them to al_measures as a string. That string starts with leading spaces and "Hello There zenreRoWLJMS", runs the server name straight onto the label with no delimiter, and ends with "<BR>". The leftover greeting and the HTML break make the line hard to parse and out of step with the new test's expected lines, such as "zenreRoWLJMS:JMSServer1,102,103,109,106,107,111".

The fix is to change only the string construction: use "zenreRoWLJMS:" as the prefix and drop the trailing "<BR>". The order of the values and the commas between them stay the same, so nothing about the MBean reads changes. If the JSP still needs a line break between entries, it probably has to add it when it renders al_measures, and I still need to check that. The test should pin down the exact line for each JMS server, including the order of the values, with no extra whitespace or markup.